The email verification screen in the signup flow has fallen behind shared code it depends on. The observe and failure helpers, the text-change helper, the binding fragment base class, the preferences accessor, the verification view model's observable names and the reusable input-area layout have all been renamed or moved, so this fragment no longer builds against them. Bring the fragment in line with the current shared APIs so the app compiles again. The screen must behave exactly as before: the same error messages on the same inputs, the help page, resend, and the move to the signup-complete screen.

Right now this fragment is written against the old shapes of everything around it. It imports `observe` and `failure` from `app.log` and `onTextChanged` from `app.ui.util`. It supplies its binding by overriding `createBinding()`. It reads `stepState` and `signupSuccess` from the verification view model, builds the help URL with `appPref.getBaseUrl()`, and touches the input-area views as `titleText`, `deleteButton` and `errorText`. Those names have moved or been renamed in the shared code, so the fragment is probably the main thing still breaking the build.

The fix is to point every call site at the current names. The extension helpers now come from `extension`, and the text helper comes from `util`. The base fragment now wants a `bindingInflater` property instead of a function override, so I set it to `FragmentEmailCheckBinding::inflate`. The view model's step stream is now `screenState` and its completion event is `signupEvent`. AppPrefs exposes `baseUrl` as a property. In the input-area include, the generated names are now `titleTextView`, `btDeleteId` and `inputIdErrorTextView`. The last two read oddly for an email or cert-code field, and it is unclear why they are named that way. Since the same include backs all three areas, I use them as they are rather than renaming the layout from here.

I also bring in `AccountVerifyViewModel.AccountStep` under the alias `SignupStep`, which matches the alias the view model file uses. That lets the existing `when (stepType)` branches keep referring to `SignupStep` without rewriting each case. I still need to check that every branch name exists on `AccountStep`.

The other route the code suggests is compatibility shims in the shared code: a deprecated `getBaseUrl()`, typealiases, a `createBinding()` bridge in the base class, old-named LiveData that forwards to the new ones. I'm not doing that. It leaves two names for each concept and hides which screens have really migrated. Editing one fragment's call sites is smaller and easier to review. Renaming the view ids in the include layout would also break every other screen that reuses that include.

The behaviour has to stay exactly as it is, so I keep the mapping in the throwable handler intact. `ScreenError` shows `emailverify_error_message01` under the email area. `ScreenEmpty` and `ScreenMain` show messages 02 and 03 under the cert-code area. `ScreenProfile` hides and nulls the error text on the email, id and cert-code areas together, so clearing must hit all three. The two deliberately ignored states must still not fall through to the base handler. The comment about injection running before the help button can read `appPref` still holds, because `baseUrl` is read at click time just like the old getter. The signup event must still call `FragmentContextActivity.startAndFinish` with the `가입_완료` type, so back never returns to this screen. The email input keeps its email input type, and the delete buttons stay hidden.

Beyond compiling, a test should pin down a few things. Each error state should put its expected string on its expected area, with the correct visibility. `ScreenProfile` should clear all three areas. Firing `signupEvent` should launch the completion screen and finish the activity. Tapping help should open the web view with the email guide URL built from the preference's base URL. I'll also look over the rest of the project for other screens that still use the old helper imports or input-area ids, since they probably need the same treatment.